The deserializers read JSON values through single-letter accessors such as l(), h(), j(), n() and e(), which makes the parsing code hard to read and check. They should use the JSON library's descriptively named accessors, while parsing every entity exactly as before.

In FoundModifiersDeserializer, "terrainId" is read as text via l() when the primitive is present, and left null otherwise. The comment there explains this by contrasting l() with h(), the integer reader the point deserializers use for the same key. Nothing is wrong with the behaviour. The problem is that nobody can tell what l() or h() mean without digging. I want to switch to getAsString() here, and in the other deserializers to getAsInt(), getAsBoolean(), getAsJsonObject() and get(), mapping each call one-for-one. That keeps null and 0 defaults and the null-check-then-read pattern unchanged. Wrapping these reads in JsonUtils helpers would hide the calls, and it is a separate change.

The behaviour to keep is that a numeric "terrainId" here still comes back as a string, while the point deserializers keep an int. The comment in this file still names l() and h(), so it needs rewording. A test should feed "terrainId" as a number and as a string and expect a string, and give null when the key is missing.